The white title bar layout exposes its container RelativeLayout under the meaningless name view3. That makes any code reaching for the title bar container unclear. It should carry a descriptive name, titleRl, matching its role alongside titleTv, backIv and rightTv.

IncludeTitleNormalWhiteBinding is a data binding class. Its fields come from the view ids in the matching include layout, so the RelativeLayout field is called view3 because its id in the XML is probably view3. Renaming only the Java field and constructor parameter would not last. The real change has to be renaming the id in the layout file to titleRl, which makes the binding field become titleRl on regeneration. This class should follow that generated form: the public final field, the constructor parameter and the assignment all use titleRl.

Other things still need a look. The generated Impl class probably has to be regenerated. Any Kotlin or Java code that uses binding.view3 or findViewById(R.id.view3) must switch to titleRl, as must any layout that references @id/view3 through layout_below or similar constraints. A clean build that compiles every screen including this title bar is the real check. Beyond that, I would confirm the title container still finds and styles correctly at runtime.